The half-braille input handler used for mode 108 is named BrailleInputHandler2. Its factory method is create2 and its static field is instance2. These names say nothing about what the class does, and readers confuse it with the full BrailleInputHandler. It should get a descriptive name that marks it as the half-keyboard braille variant. Behaviour must stay the same, including the shared left/right-hand state.

Right now BaseInputHandler refers to BrailleInputHandler2 in three places. The case 2000 branch flips the static isLeft flag to swap hands and returns before resetAll, so the composition is kept. getComposingText uses instanceof checks in two spots. The first decides whether to read composing chars from the engine. The second clears the buffer when a letter-based handler's text has no a to z. The class extends BrailleInputHandler and adds a static isLeft flag that is shared across instances. Its odd "2" suffix, together with create2 and instance2, is the only reason people mix the two up.

I'll rename it to HalfBrailleInputHandler, its field to instance and its factory to create. I'm renaming rather than folding the half mode into BrailleInputHandler because the subclass keeps the hand-side state apart. Every reference has to move together: InputHandlerFactory's imeType 108 branch, KeyData's mode-108 dot naming and its comment, and these checks here. The ordering of the instanceof chain does not matter, since the subclass also matches BrailleInputHandler. A test should pin down three things: mode 108 still builds the half handler, key 2000 still toggles isLeft without clearing the composition, and symbol-only engine text still yields an empty composing buffer.